The leanback fragment code carries compiler warnings and noise: adapters first built empty and then overwritten, casts to types the value already has, and leftover locals. The behaviour should stay exactly as it is while the code reads cleaner and builds without these warnings.

In Fragmentlivebox, createCardRowSlider declares `var mAdapter = ArrayObjectAdapter()`, which builds an adapter with no presenter that is thrown away at once when it is reassigned to `ArrayObjectAdapter(cardPresenterHomeSlide)`. The return then casts `mAdapter as ArrayObjectAdapter`, which is a no-op because the static type is already ArrayObjectAdapter. The other row builder in the same file returns `CustomListRow(item, mAdapter as ArrayObjectAdapter)`, so the cast there is probably just as redundant, and the compiler should confirm that. I will make the slider adapter a single `val` built with its presenter and drop both casts. Rows, headers such as "Live Box +", and items do not change.

The same pattern shows up in sibling fragments, so I am cleaning them together: redundant `as` casts after `is` checks, which smart-casts already handle, unused throwaway adapters, and an unused local. There is no behaviour to test. A successful build with fewer warnings, plus a quick check that the rows still render with the same presenters, is enough.